FamilyActivity relies on bare magic numbers in a few places, which makes the code hard to read and easy to get wrong. Chat messages are tagged with a literal 0 for received messages and 1 for the user's own messages, so the link to how the chat list adapter draws each side is hidden. The WebView background is reset with a literal 0, and the status-bar setup checks for API level 19 by number. Please replace these with named, self-explaining values, with no change to behaviour, so future edits to the chat list or the window setup do not silently break.

Right now the chat code in FamilyActivity builds a RecMsgBean for each message and calls setType with a plain integer. A message pulled from the received profile (nickname, uid, head URL) gets type 0, and the message the user just sent in sendMsg gets type 1 before it is appended to list_msg and handed to the adapter. The existing comment only explains the numbers because they say nothing by themselves. Chat_ListView_Adapter is what reads these types to pick the left or right layout, so the meaning of 0 and 1 lives there, not here.

The adapter probably already exposes MESSAGE_LEFT and MESSAGE_RIGHT, and no other file is touched, so I'll reference those constants instead of inventing local ones in the activity. That keeps a single source of truth: if the adapter ever renumbers its view types, the activity follows without edits. I still need to confirm that MESSAGE_LEFT equals 0 and MESSAGE_RIGHT equals 1 and that both are accessible, because otherwise received and sent bubbles would swap sides. I'll also reword the comment so it names the constants rather than the digits.

The WebViewClient callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading each call setBackgroundColor(0) and then set the real black color. A zero color int is fully transparent, so Color.TRANSPARENT is the same value with an obvious meaning; that needs the android.graphics.Color import. I'm leaving the odd transparent-then-black pair itself alone, since this is about naming, not about whether that dance is needed.

In initState the check is Build.VERSION.SDK_INT >= 19 before adding the translucent status and navigation flags. Build.VERSION_CODES.KITKAT is 19, so the comparison stays identical, including on exactly API 19, and the existing comment about API 19 still reads correctly. The repeated-resume behaviour of adding flags is unchanged.

Nothing here should change behaviour, so a test mainly needs to pin equivalence: a received message produces a bean whose type the adapter renders on the left, a sent message one rendered on the right, and the numeric values of the adapter constants match what the adapter's getItemViewType and view-type count expect. A quick check that the WebView still shows black after loading a page and that the translucent bars still appear on API 19 and above covers the rest.